The `onMeasure` override in `CommonLayout` is hard to follow. Its parameters and locals have meaningless names (`i`, `i2`, `i3` through `i8`, `rotation2`), and `setActivityRunning` takes a bare `z`. The comments have to explain what each letter means, and anyone changing how the layout swaps, re-centres or rotates itself for the display rotation has to decode the method first. Please give the method's parameters and locals, and that setter's parameter, names that say what they hold, and make the comments match. Measuring, translation, rotation and listener notifications must not change at all.

Today `onMeasure(int i, int i2)` works as follows. If there is no display, it measures normally. Otherwise it reads the display rotation and sets two int flags. `i3` means "measure with the specs swapped" and `i4` means "do not rotate". In rotations 0 and 2 both flags are set when width is greater than or equal to height. In rotations 1 and 3, `i4` is set when width is less than height, and `i3` is its inverse. When `i3` is set, the method computes two centring offsets, `i6 = (size - size2) / 2` and `i5 = (size2 - size) / 2`, flips `i6` for right-to-left locales, and measures with the specs reversed. It then applies the offsets as translation. If the angle changed, rotation is not skipped and `activityRunning` is true, it rotates and tells each listener the sign-flipped angle.

Nothing is broken. The problem is that every name is a placeholder, so the comments carry all the meaning. The existing comments already name the roles, which makes the new names obvious. The parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the `View` convention. `i3` becomes `swapSpecs` and `i4` becomes `skipRotation`. `i6` and `i5` become `offsetX` and `offsetY`, since they feed `setTranslationX` and `setTranslationY`. The sizes become `width` and `height`, `rotation2` becomes `currentRotation`, and `i7` becomes `degrees`. `i8` becomes `reportedDegrees`, because it is the value passed to `onRotationChanged`. The `z` in `setActivityRunning` becomes `running`.

The code invites a bigger cleanup. The two flags are ints holding 0 or 1 and would read better as booleans, and the `rotation != 1` / `rotation != 3` nesting could be a switch. I am keeping this to renaming only. Converting the flags touches every comparison and ternary, and that is where a silent logic slip would hide in what should be a no-risk change. Keeping the ints and the control flow means the new version can be checked line by line against the old one.

I need to rename consistently through every use. `offsetX` is the one negated under RTL. The swapped measure call passes `heightMeasureSpec` first. `swapSpecs = skipRotation == 0 ? 1 : 0` keeps its dependency order. The comments that spell out `i3`, `i4`, `i6` and `i5` must be reworded, or they will point at names that no longer exist. Some behaviour stays as it is and I should not quietly change it. For a rotation value outside 0 to 3, both flags are 0 and `rotationDegrees` keeps its previous value. The listener loop re-reads `this.rotationDegrees` instead of reusing the local. Other files should not need changes, since only parameter and local names move, but callers of `setActivityRunning` probably deserve a quick look.

A test should pin down that behaviour is identical, not test the names. Under rotation 1 with a 2340 by 1080 spec, it should measure with swapped specs, set translation X to 630 and Y to -630, and set rotation -90. A right-to-left default locale should flip the X offset. A registered `RotationListener` should receive 90 in that case and 0 unchanged. No rotation or listener call should happen while `activityRunning` is false, or when the current rotation already equals the target.

In rotation 0 with width greater than or equal to height, the test should check that the specs are swapped and translated but the view is not rotated. With a null display, it should just delegate to the superclass measure.